The blacklist requests don't say whose blacklist they are about. Listing, adding and removing blacklisted users all send only the target user's details or the page and cursor, and never the signed-in user. So the server cannot keep each account's blacklist separate. In practice, one user's blocked people show up on another user's blacklist page. Each signed-in user should see and change only their own blacklist.

Right now DenialService builds three requests. The list request carries pagenum (the page plus one) and cursor. The add request carries the target's id, nickname, sex, age and signature. The delete request carries only the target's id. None of them names the owner of the list, so the server probably treats the blacklist as one shared list. A user who blocks someone and then another account opening the blacklist both end up looking at the same rows.

The fix is to send the current user's id as a "userid" parameter on every one of these requests, read from UserSession.getInstance().getUserid() when each request is built. I'll read it per call rather than caching it in the service, so a later login under another account is picked up. The server side also needs to key the blacklist on that parameter. That belongs to the backend or test seed, and I still need to check it rather than assume it. I'll also widen the class comment to say this is the signed-in user's blacklist.

A test should block a user as 9400 and see them in DenialListActivity. It should then switch UserSession to 9402, open the blacklist again and wait for its empty text to show. Finally it should restore 9400 so the steps that follow still run as the original user.